The preference helpers in the editing activities have misspelled names. These activities include the background eraser, body parts, frames and hair items screens. Examples are "Shred" instead of "Shared" and "Sharepreference" instead of "SharedPreference". The misspellings also show up in doc comments and debug output. They make the code harder to search and read, and they invite new call sites that copy the typo. I want these helpers to carry the correct spelling everywhere, with every caller and reference in each activity updated to match. Behaviour must not change: stored preference files, keys and values have to stay exactly as they are.

In this activity there are three helpers for SharedPreferences. GetSharepreference(name) points the static MY_PREFERENCES at the given name, opens that preference file and reads cat_size and cat_name. It returns null if nothing has been stored. ShredPreferenceFirstTime(size) marks the current strItemSelected category as downloaded by writing its name and size into a file named after it. ShredPreferenceName(value) writes the "isCommingfromPreviousActivity" flag into the preferenceName file. Both exit click handlers call it with "true" before returning erase_image. The "is this category downloaded" checks in CheckCatDownloadorNot and in the grid item click handler both depend on GetSharepreference returning strItemSelected.

Nothing is functionally broken. The problem is naming: "Shred" and "Sharepreference" are typos, and they are copied across several activities. BodyPartsActivity, FramesActivity and HairItemsActivity declare the same trio, probably because they started from the same template. The names also leak into the javadoc, including the note that the result is null until ShredPreferenceFirstTime has stored a name, and into the println in CheckCatDownloadorNot that prints the literal label " GetSharepreference ".

I'm renaming in place rather than adding correctly spelled wrappers next to the old methods. Wrappers would leave both spellings alive, and the typo would keep spreading. Pulling the helpers up into a shared base class or utility would also remove the duplication, but that is a bigger structural change. It would also have to deal with the static MY_PREFERENCES side effect that each copy has, so it isn't worth doing under a spelling fix. The method bodies stay exactly as they are. Only the identifiers, the comments that name them and the debug string change. Preference file names, the cat_name, cat_size and isCommingfromPreviousActivity keys, and the "true" value all stay as they are, so data already on users' devices keeps reading correctly. I'm deliberately leaving the misspelled "isCommingfromPreviousActivity" key alone, because renaming it would orphan stored values.

These are public methods on activities, so every caller has to be updated in the same pass or the build breaks. In this file that means the two exit click handlers, CheckCatDownloadorNot (the log line and the condition), the grid click check and the doc comments. The sibling activities need the same treatment, and any remaining callers of ShredPreferenceFirstTime still need a look, probably in the download-completion paths. I'll also search the project for anything that reaches these methods by reflection or from other classes, such as an adapter or download task holding an activity reference. Those callers wouldn't break loudly if they use reflection.

For verification, compilation catches every missed direct call site, and a project-wide text search for "Shred" and "Sharepreference" should come back empty apart from intentional strings. A behavioural test should pin down two things. First, after SharedPreferenceFirstTime runs for a category, GetSharedPreference returns that category's name, and before it runs the result is null. Second, SharedPreferenceName("true") stores "true" under isCommingfromPreviousActivity in the same file as before. Together these confirm that the rename left the persisted format untouched.